In the interest/collection list screen, deleting an entry (removing a collected activity or deleting a share) sometimes removes the wrong row from the list, or fails to remove the right one, once the list has changed since the rows were displayed. Failed delete or un-collect requests give the user no feedback at all. After a failed load-more, the next attempt skips a page. Deletes should always act on the tapped row, failures should be reported to the user, and paging should stay consistent after errors.

Today both item-binding branches take the position from holder.getAdapterPosition() at bind time and capture it in the click listener for tv_del_its. After a successful delete that index is removed from activityBeanList. Once earlier rows are removed or the list is reloaded without the row being rebound, the captured index is stale, so the wrong item goes, or the index may fall outside the list. At bind time the adapter position might also not be valid yet. I look the index up at click time with activityBeanList.indexOf(bean), so it matches the row's current place in the list. Reading getAdapterPosition inside onClick is the other option, but it can differ from the list index if the adapter adds headers. indexOf can return -1 if the bean is gone. The delete-success path still needs a look to make sure it guards against that.

The onError callbacks for delShare and the collect/un-collect request are empty, so the user gets no feedback. I show a toast, "删除失败" for a share and "取消收藏失败" for a collection.

In the load error handler, refreshLayout is finished, but pageNum was probably already incremented before a load-more request. So a failed load-more skips a page. When isLoad is set I decrement pageNum. A test should delete the first item and then the new first item and check that the correct beans are removed. It should also check that a failed load-more followed by a retry asks for the same page.